In the reply-comment screen, two callback names say the wrong thing. `onShowCommentOptions` does not show any options; it opens the delete-comment dialog straight away. `showCommentSuccess` only handles a posted media comment. The screen should use names that say what each handler does and that match the shared comment contracts. Posting, editing and deleting replies must behave exactly as they do today.

Today `ReplyCommentFragment` overrides `onShowCommentOptions(CommentsData)`, which builds a `DeleteCommentDialog` for the comment with a `CommentDeleteListener`. It also overrides `showCommentSuccess(PostCommentMediaParam, String)`, which resets the text-change state and builds the new reply locally from the param and the returned `commentID`. Neither name matches its body, and two comments point readers at `showCommentSuccess`. One explains why `getId` falls back to `commentID` when editing. The other explains that new replies add a `LoadingItem` that this callback later replaces. I rename the handlers to `onCommentRemoved` and `showCommentMediaPosted` and update both comments so they still point to the right method.

Both methods carry `@Override`, so the rename cannot stay local. The declarations in the view contract and the item callback interface, probably the ones used with `CommentPresenter` and the comment adapter/binder, have to change at the same time. So do the call sites in the presenter and adapter, and every other implementer, which probably includes `TimelineDetailFragment`. If any implementer is missed, the build fails, which helps catch it. Bodies stay untouched.

Tests should pin down three behaviours. Posting a new reply still swaps the trailing `LoadingItem` for the created comment. Editing a locally created item still sends its `commentID`. Triggering deletion on a comment still opens the delete dialog.